The rest-time info icon on the settings screen still opens the old changelog dialog. The other changelog and version-history entry points in settings are moving to the new What's New view, and this one should follow. It should keep passing the screen's data holder, so users get one consistent place for release notes.

PrefsLinkClickListener handles clicks on the rest-time info icon. Today handleClick calls ChangelogDialog.show with owner.context and owner.dataHolder, importing it from changelog.content.dialog. The changelog listener and the history listener in the same package are switching to WhatsNewView.open(context, holder), so this listener should too. Otherwise it is the one path that still opens the older dialog. That older dialog probably goes away with the rest, and then the import would stop compiling.

I swap the import and call WhatsNewView.open(owner.context, owner.dataHolder). I keep passing the data holder because the icon was meant to open the view with the owner's data, unlike ChangelogClickListener, which passes null. I should still check how WhatsNewView uses a non-null holder. A test should confirm that clicking the icon opens the What's New view with the owner's context and data holder, and that it no longer opens the old dialog.